The chat screen's attachment panel does not set up properly. The extend area is cast straight to a GridView, but that area is not itself the grid. The attachment choices should appear, and tapping one should open the matching picker.

Right now the chat activity casts `extendPanel` to a `GridView` and then sets the adapter and `AttachmentItemClickListener` on it. The emoji grid next to it gets its adapter the proper way. If `extendPanel` is a container, such as a layout that wraps the grid and perhaps other views, the cast fails at runtime. It also means the adapter never lands on the real grid. So I should look up the grid by its own id, `R.id.chat_extend_grid`. I keep `extendPanel` as the thing that gets shown and hidden, and give it no adapter role.

Other files probably change too, since the layout likely needs the grid to carry that id inside the panel. That still needs a look. A test should check that opening the chat screen does not crash. It should also check that the grid lists every entry from `chat_attachments` and that tapping an item reaches `AttachmentItemClickListener`.